Some local variable names in the credits screen (and in related dialog code) are terse or misleading. The back button variable is just `bo`, which tells a reader nothing. Readers should be able to tell what each view reference is from its name alone, with no change in behaviour.

In the credits activity's setup, the back button found by `R.id.buttonBack` is held in a variable called `bo`. It is used three times: it gets a click listener that calls `finish()`, it gets its text size set to 0.05, and further down it gets a second, identical `finish()` listener. The name is opaque next to `rate`, `textTitle` and the other names in the method. I will rename it to `bBack` so it matches the view ID it comes from. Every use has to change together, or the code will not compile. This is a pure rename. Both listener assignments stay as they are, and the text sizes and title text do not change.

The same kind of cleanup applies in the dialog class. There, a `TextView` bound to `textMessage` is named `editMainText`, and the `newInstance` local is named `ret`. Behaviour should stay identical, so no new test is needed beyond checking that the build still passes and the screens still work.